In CircleAdapter, and in the sibling list adapters that share its pattern, the row-binding code is hard to read. The position argument is called `i`. The item fetched for the row is held in a local called `list`, which suggests a collection when it is a single record. Anyone touching the search/more special-row checks or the field binding has to translate the names in their head. The wanted outcome is that these adapters name the position and the bound item for what they are, with rendering behaviour left exactly as it is today.

CircleAdapter's getItem, getItemId and getView all take an int named `i`. getView pulls `items.get(i)` into a local named `list` and then reads `list.id`, `list.name`, `list.info`, `list.master`, `list.num`, `list.post_num` and `list.img_url` from it. Every line that compares position against 0 or `items.size()-1`, or that binds one CircleData onto the holder, reads as if it were working with a whole list. That is the confusion I want gone. The logic itself has no bug here: search at position 0, more at the last index, the visibility toggles for recycled views, and the icon hide/show.

The fix is a pure rename. The parameter becomes `position` in all three overrides, which matches the BaseAdapter convention. The local becomes `bean`, which matches the "bean" wording the comments in the other adapters already use for these objects. I'm not tempted to go further, for example by switching to getItemViewType or pulling the special-row handling into a helper. That would change recycling behaviour, and it belongs in a separate change. The same rename applies to CirclePostAdapter2 and ActivitiesAdapter2. In GameNoticeAdapter the local reads better as `notice`, since its item is a GameNoticeData. Other adapters following this pattern probably get the same treatment, and I need to check each for stray uses of the old names.

The edge case to watch is shadowing and missed references. Every `list.` and every bare `i` inside getView must be renamed, including `position==items.size()-1`. If one were missed, the file simply would not compile, because the old names no longer exist. Behaviourally nothing should move. A test would bind a list with a "search" item first, a normal item, and a "more" item last, then check visibility and texts. It should also check that a "search" id at a non-zero position still renders as a normal row, to confirm the conditions survived the rename intact.